Image loading in the order list adapter, and in other adapters across the app, goes through several differently named wrappers (RemoteImageLoader, AppImageLoader, ImageDisplayHelper, an ImageLoader with display()). The app should load images through one consistent mechanism: Universal Image Loader's standard displayImage entry point. This keeps image handling uniform and maintainable.

Right now OrdersAdapter.getView shows the shop logo with RemoteImageLoader.getInstance().display(logo, vh.photo). Other adapters use AppImageLoader, ImageDisplayHelper, or an ImageLoader with a display() method. These are probably thin or inconsistent wrappers, and their names and method names differ from place to place. I want every call site to use com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) directly, so one library configuration governs caching and display. I am not adding yet another adapter layer on top.

In this file the change is to add the UIL import and swap the call. The arguments stay the same: the order's logo and vh.photo. Other adapters, MyStoreUI and the shopping-cart handler need the same swap. The old unnamed helper imports should be checked and removed where they become unused. UIL must be initialised, probably in the Application class, before any displayImage() call, or displayImage will throw. A quick manual check should confirm that logos still render in the order list and that null URLs don't crash.